The medical and handicap expenses annex page is still written against the old names of the form framework's API: the form code accessor, field lookup, the validation-rule hook, the row rule and message types, the row label helper and the binding scope type. The framework has renamed these, and sibling annex pages are moving to the new names, so this page no longer fits. Bring it onto the current API without changing what it does. The same "KK" code, the same linked reference fields, the same six per-row checks and the same French error messages must remain.

Today the page returns "KK" from getFormCode and looks fields up with getField, both to link the three reference number parts and the postal address to the shared TaxReferenceForm and to bind the "N059" and "N047" values into the two expense tables. createValidationRules builds six RowValidator instances, three per table. Each registers a RowRuleFactory through addRuleFactory. That factory builds a RuleGroup gated by an AnyFilledCondition on two cells of the row and requires the third cell, using RequiredField for date and label and RequiredValues for the amount. It then attaches a RowTarget cast to RuleTarget, calls setRowIndex, and adds the ValidationMessage from missingFieldError cast to RuleMessage. The label columns are registered through RowRules with addColumn and apply, and createBindings takes an ElementScope2.

None of this logic is wrong; the framework vocabulary around it changed. The other annex pages switch getFormCode to getNamespace and field to bindField. Their imports show that the rule building blocks now go by FilledCondition, RequiredOneOf, RequiredField, ErrorMessage and RowValidator, and that ElementScope2 becomes DataContext. This page has to use the same names. Otherwise its overrides no longer match the base class, and the types it builds rules from are gone. The rule object itself becomes a ValidationRule that takes conditions through addCondition and checks through addCheck. It gets its row through setMarker with a RowNumberMarker and setRow, and its text through setMessage. The factory is registered with forEachRow, and the label helper becomes a LinkBuilder finished with build.

The six factories are nearly identical, and it is tempting to fold them into one helper that takes the table, the two gating columns, the required column and the message. I keep the port strictly mechanical instead. Each rule maps one to one onto the new calls. I also keep the asymmetry where the amount column uses RequiredOneOf while date and label use RequiredField with false, false. That asymmetry probably matters for how amounts count as filled, and folding the rules together would risk losing it quietly.

Some details need care. missingFieldError now returns ErrorMessage, which makes the cast in setMessage redundant, but it is harmless, so I leave it. The row number still goes in as row + 1 through ListRangeValue "row", so row 0 stays "en ligne 1". The import list ends up with ErrorMessage twice and ValidationRule twice. Java accepts duplicate single-type imports of the same type, but I should tidy them if the build flags them. The message strings, the "KK" value, the ColumnId arrays passed to binder.bind and the ROWS-mode row generator in createBindings all stay as they are.

Beyond this file, anything that still calls getFormCode, getField or createValidationRules on pages in general needs a look. That includes the framework's own dispatch of the validation hook, which probably now calls buildValidationRules, as well as the remaining annex pages that are not yet converted.

A test should pin down the behaviour, not the names. getNamespace returns "KK". In the medical table, a row with label and amount filled but no date yields the "Colonne 1 - \"Date de paiement\" non remplie" message with the line number one higher than the row index. A fully empty row yields nothing. The amount rule fires when date and label are filled and the amount is blank. The same rules hold for the handicap table with its "frais handicap" texts. Only the label columns should be registered through the link builder.